The categories screen's interstitial ad code is hard to read and maintain. The ad field and its calls go through single-letter names such as `g`, `a(...)` and `b()`, and nothing tells a reader whether a given `a(...)` sets the ad unit, attaches a listener or loads a request. I want this code, and the other screens and helpers that share it, to use the ad library's public, descriptive names. Loading, retrying and showing ads on back-press must behave exactly as they do today.

Right now `CategoriesActivity` keeps a `com.google.android.gms.ads.g` in `interstitialAd`. In `loadInterstitial` it builds a new one only when none exists or the last one is marked ready. It then calls `a(...)` three times with different arguments: the ad unit string, a `CategoriesAdListener`, and `adRequest`. The back-press paths, in both the key handler and `onBackPressed`, check `interstitial.a()` together with `!isFinishing()` and call `interstitial.b()`. That happens only while `showAdOnBack` is true, and the flag is cleared first, so it is a one-shot. The meaning is recoverable only from context: `a()` on the ad is probably "is loaded" and `b()` is "show". The three overloaded `a(...)` calls are easy to misread.

I'll use `InterstitialAd` and its `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I'm choosing a straight one-to-one rename over restructuring the ad flow. That keeps the control flow and conditions unchanged: the `interstitialAd == null || interstitialReady` guard, resetting `interstitialReady` to false, the `showAdOnBack` one-shot, and the finishing checks. So the only risk is mapping a method to the wrong name.

The same opaque types appear wherever the ad objects are touched, so the rename has to cover all of them together or the build breaks. That means `Main`, `FavoritesActivity`, `MoreAppsActivity` (banner and size), `CategoriesAdListener` (becoming an `AdListener` with `onAdFailedToLoad`/`onAdLoaded`), and the runnables `ReloadAdTask`, `ShowAdOrRetryTask`, `CreateAdTask` and `AdShowTask`. The `interstitial` field used on back-press is probably declared in `BaseAdActivity`, and its type needs a look too. A check should confirm that back-press shows a loaded ad at most once and never while finishing, and that the ten-second show-or-retry still runs.